In FilterTreeModel, with a name filter active, the filtered child count and the child lookup by index disagree for children that belong to the favourites tree. Indexes can then point at the wrong node, or at none. Both should agree, so the filtered tree displays and navigates correctly.

The loop over super.getChildCount(node) fetches each ContractTreeNode and marks it interesting if it accepts any NameFilter in nameFilters. The existing comment says this method does not skip FavouritesNode children the way getChildCount does. So a child under a FavouritesNode root can match a name filter here but not be counted there. The index-to-child mapping then drifts away from the reported count, which is the kind of mismatch that breaks a JTree model. The fix is to make this path follow the same rule: if child.getRoot() is a FavouritesNode, the name filters are never consulted and the child cannot become interesting through them.

I'm putting the check into the while condition rather than adding a separate branch, so the rest of the outerloop logic stays untouched. I still need to confirm that getChildCount's rule really is keyed on getRoot() and not on the immediate parent. I also need to check whether anything after the name-filter loop can still mark such a child interesting. A test should build a tree under a FavouritesNode with a matching name filter and assert that every index below getChildCount returns a child consistent with that count.